In the waterfall list, an item whose snippet has a scale of 0 sometimes shows its picture at the wrong height. Because holders are recycled, it keeps whatever height the previous item set. Items with no scale should always use the picture height defined in the item layout, so the grid looks consistent while scrolling.

In onBindViewHolder the adapter sets the image width to half the screen width minus 8dp. When snippet.getScale() is nonzero, it sets the height to width divided by scale. When the scale is 0 it leaves layoutParams.height alone, and the existing comment admits that this may be a value from an earlier bind. With RecyclerView recycling, a holder that last showed a tall or wide snippet carries that height into a snippet with no scale. That is the cause of the wrong heights.

The fix is to reset the height in the zero-scale branch. I need a reference value to reset to, and it has to be captured before any bind changes it. The cleanest place is the WaterfallViewHolder constructor, which can read imageView.getLayoutParams().height right after inflation and store it in a field, defaultHeight. I don't want to hardcode a number here, because that would drift from the item layout. The stored value could be a special constant like WRAP_CONTENT rather than a pixel size, and restoring it as-is is still correct. I also update the comment. A test should bind a scaled snippet and then a zero-scale snippet on the same holder, and check that the height returns to the layout's value.